The clone method of Kpxcamcntl casts the result of each array clone back to its own array type, even though an array's clone already returns that type. The casts are noise, and compilers and linters flag them. I want them gone, with cloning behaving exactly as it does now.

In clone(), the method calls super.clone() and then replaces cntlparms, cntldata8 and rsvd2 with copies. That way the new object does not share its int and byte arrays with the original, as the comment there says. Each copy is wrapped in an explicit cast such as (int[]) or (byte[]). Since Java 5, clone() on an array is typed to return the array's own type, so these casts do nothing. The fix is to call clone() directly on each field and assign the result.

There is no reasonable alternative here. Arrays.copyOf or System.arraycopy would add length handling for no gain, and plain array clone() is already the idiom used. Behaviour stays the same: each array is still copied shallowly, which is a full copy for primitive arrays. A null field would still throw as before, and the catch of CloneNotSupportedException stays as it is. Only this class gets the cleanup, so the cast pattern probably needs a look elsewhere. An existing test, if there is one, should still confirm that changing a clone's arrays leaves the original's arrays untouched.